Several methods in RequestSigner still take parameters called `str`, `st` or `log`. These names say nothing about what the value is. In `decodeNestedUrl`, `getHost`, `extractUrlPart`, `fullyDecode` and `decryptAes`, you have to trace the callers to learn whether the string is a raw URL, a still-encoded value or ciphertext. The caught exception in `decodeNestedUrl` is also named as if it were a logger. Give these parameters and the catch variable descriptive names, in line with the renaming going on elsewhere in the codebase. Behaviour, signatures and return values must not change, so the code reads more clearly and nothing observable is affected.

Right now these RequestSigner helpers use placeholder names. `decodeNestedUrl(String str)` checks the input for a marker, splits the part after it, can recurse into a nested value, and otherwise returns `str` unchanged. Its catch block names the exception `log` and passes it, along with `str`, to `ErrorReporter.logThrowable`. `getHost(String str)` feeds `str` into `decodeNestedUrl` and parses the result with `URI`. `extractUrlPart(String str)` null-checks the input and then runs it through `fullyDecode`. `fullyDecode(String str)` copies the input into `decoded` and loops. `decryptAes(String st, ...)` Base64-decodes `st`. The shape of each method is clear, but the inputs are not. That is the whole problem here; nothing is functionally broken.

I pick each name from how the value is used. In `decodeNestedUrl` and `extractUrlPart` the value is treated as a URL, so it becomes `url`. In `getHost` there is already a local called `url` that holds the decoded result. Reusing that name for the parameter would either fail to compile or blur the two values, so the parameter becomes `rawUrl`. In `fullyDecode` the input is the thing being repeatedly decoded, so `encoded` fits next to the existing `decoded`. In `decryptAes`, `encrypted` sits naturally beside `password`, `ivHex` and `saltHex`. The catch variable becomes `e`, the common convention, so nobody mistakes it for a logger. I am deliberately not touching `flowState`/`flowToggle`, the branch on `i % 2`, or the `decodeString(...).intern()` calls. Changing any of them is outside a pure rename and could alter behaviour.

The edge cases are the ones a rename can break. Every occurrence of the old name in each method body has to change, or the code will not compile. That includes the `substring`/`indexOf` chain, the string passed to `logThrowable`, and the final return in `decodeNestedUrl`. I also have to make sure the new name does not shadow a field or another local. `getHost` is the only clash I see; `index`, `parts`, `val`, `rawData`, `ciphers`, `result`, `decodedUrl` and `temp` all stay distinct. Callers are unaffected because Java parameter names are not part of the call contract and every signature's types stay the same. Other classes are getting the same kind of renaming, but they do not depend on these names.

I am not adding any new behaviour to test. The existing checks should still hold. `getHost` should return the same host for a plain URL and for a URL with a nested value. `decodeNestedUrl` should return the input unchanged when the marker is missing. `extractUrlPart(null)` should still return null. `decryptAes` should give the same plaintext for a known ciphertext, password, IV and salt. A clean compile plus those round-trip checks is enough to show the rename is purely cosmetic.